The view-handler contract now passes the runtime component metadata as a plain ComponentMetaData. The text area builder's handler no longer matches that contract, so it should be brought in line. Show-only forms must still get a display editor, and others a multi-line one.

In TextAreaBuilder, the anonymous IViewHandler declares createImpl with a parameterized ComponentMetaData<TextArea, ITextEditorImpl>. The interface declares its third parameter as a raw ComponentMetaData. In Java, a method taking a parameterized type is not a subsignature of one taking the raw type. So @Override fails, and the anonymous class leaves the abstract method unimplemented. The same mismatch appears in the text editor, password, map, image, GIF, image list, image button, countdown, score bar, progress indicator and refresh builders, and they all get the same fix.

One alternative is to make the interface generic over the metadata type. That would push an extra type argument into every handler declaration across these builders. Matching the raw parameter is simpler. This body only calls data.isOnlyShow(), which probably does not depend on the type arguments, so nothing is lost.

A test should check that the builder compiles. It should also check that a show-only form still yields TextEditorOnlyShowImpl and any other form yields TextAreaImpl.